A logged-in user who starts the app while the operator's app config asks for a game role gets the bind-role prompt. If they press 返回 there instead of binding, they should be logged out and sent to the login screen. The next start should open the login screen too, not quietly log the same account back in. No test currently covers this whole path: login, restart, the config arriving over HTTP, the prompt, back, and the following start. A regression here would leave users stuck in or silently back in an account they backed out of.

The existing BindGameRoleActivityTest drives the role submission through ModuleManager's user proxy against StandInServer. It resets that server and SystemContext before each test, but it never goes through the screens a user sees. What I want is an end-to-end check. A phone account (Accounts.phoneAccount) logs in through the real LoginActivity, which I reach with the renamed Accounts.loginScreenAfterTheFirstStart: a first-start guest lands on the main screen and is asked to log in. Then it follows LoadDataAcitvity into MainFragmentActivity. After RestartTest.restart() and a fresh LaunchActivity, the stored credentials should log the account in again.

The role prompt depends on the operator's app config, and that config comes over HTTP alongside the login. So OperatorWebServer is running for the second start, and I poll AccountManager.getInstance().getAppConfig().isShowRole() for at most 300 rounds of Screens.idle(10) before following the screens. I prefer this to starting BindGameRoleActivity directly with an intent. A direct launch would skip the question of whether the prompt really appears after a restart, and whether backing out of it clears what the next start reads. Once BindGameRoleActivity is up, I tap 返回 on its decor view and expect LoginActivity to follow.

Cleanup is the delicate part. The config is held in AccountManager, a singleton, so if it stays set, later tests would probably meet a role prompt they don't expect. The finally block therefore stops OperatorWebServer and calls applyConfig(null) even when an assertion fails. The tap sequence also crosses several screens quickly, and a click guard left over from an earlier test could probably swallow a tap. So I clear it in the @Before method next to the existing StandInServer and SystemContext resets, which keeps each test independent.

The test pins down two things. First, back on the role prompt leads to LoginActivity. Second, after one more restart, with the config server stopped and the config cleared, LaunchActivity ends on LoginActivity and not on the main screen. That second restart is what shows the logout was persisted to the stored preferences, not just shown on screen. The companion test changes to Accounts, RestartTest and BundPhoneActivityTest use the same renamed helper, so the whole suite shares one way of reaching the login screen after a first start.